In the protection screen's login flow, when the outer condition of a login attempt is not met, nothing happens. The user gets no failure message and is left waiting. The same gap exists on the seek-help screen. Also, the data and alarm service URLs are built with a hard-coded port, not from the network address the app is already configured with. Failed logins should always be reported, and the service URLs should follow the configured address.

In PProtectAct's login handling, an inner if branch already logs "TestActivity---->登录失败!!" and sends LOGIN_ERROR to mHandler when its nested check fails. But the enclosing if has no else, so when its condition is false, no message is posted and the UI never learns the login failed. I'll add an else branch that logs the same text and sends LOGIN_ERROR. That reuses the existing error path rather than inventing a new state. SeekHelpAct has the identical structure, so it gets the same else branch. A test should drive the path where the outer condition fails and assert that LOGIN_ERROR reaches the handler exactly once.

Separately, in both places where the server config is set up, Constant.baseurl is built as str_http + ":8180". That pins the service to one port and bypasses whatever address the app has configured. I'll assign AlarmMsg.str_net_http instead, so Constant.Url and Constant.AlarmUrl, which prefix baseurl with "http://", follow it. I still need to check that str_net_http carries host and port but no scheme, or the URLs end up with "http://" twice. I also need to confirm it is set before this code runs.